In the mechanic details screen, the field that holds the mechanic's ID read from the launching intent has a vague name, `ids`. The name should say what the field holds, so the screen is easier to read and maintain. Behaviour stays exactly the same.

MechDetailsActivity keeps a String field called `ids`. It is filled in onCreate from the intent extra "usr" and logged under the tag "mech_id". Later, refreshPoints sends it as the "m_id" body parameter in the POST to Util.URL_FINAL_POINT. The plural name suggests a collection, but the field holds one mechanic's identifier. Anyone reading refreshPoints has to trace the field back to see what it holds. I will rename it to `mechanicId`, which matches the "mech_id" log tag and the "m_id" request key.

This is a pure rename. The intent key "usr", the log tag and the request parameter name stay as they are, so callers and the server see no difference. The field has package-private access, so other classes in the package could refer to `ids`. I still need to check that nothing does, and that nothing else inside this class uses the old name. No behaviour test is needed beyond confirming the screen still loads points for the mechanic passed in.